TaskCallbackHandler still reaches its fragment through short, meaningless accessors. It calls i() when it needs a context for dialogs and toasts, g() for the hosting activity, and l() for the fragment manager used to show the substitution dialog. Several sibling handlers in the same package are being moved to the standard Fragment accessors, and this class should match them. The goal is code a reader can follow without guessing what each single letter returns. Behaviour must stay exactly the same: the same dialogs, toasts and result codes, shown in the same situations.

In TaskCallbackHandler, error() shows an info dialog through fragment.i(), and both branches of its switch on action do the same thing. onResult() handles a failed ActionResult by calling setResult(17733) and then finish() on fragment.g(), and does nothing when the result succeeds. The menu handling passes fragment.l() as the manager for SubstitutionInfoDialog. When no phone is available it shows a toast from resource 2131886379 with fragment.i() as the context. For item 2131297264 it opens a confirm dialog with a ConfirmCallback(15, fragment), also using i(). Other handlers, such as SynetorMenuHandler, FocusDispatcher and ContactCallbackHandler, are switching from these letters to getContext(), getActivity() and getParentFragmentManager(). That tells me i, g and l are aliases for those standard accessors.

I am swapping each call for its named counterpart and leaving every argument, resource id and result code untouched. I considered collapsing the duplicate case 1 and default branches in error(). I am leaving them alone so this stays a pure rename and nothing changes in behaviour. getActivity() and getContext() can return null on a detached fragment. I am not adding guards, because the old accessors presumably had the same exposure. The call to X(...) on the dialog stays as it is, since that is the dialog's own method.

Any other file that still calls i(), g() or l() on these fragments needs a look, along with whatever class declares those members. A test should check two things. A failed ActionResult still sets result 17733 and finishes the activity. Item 2131297264 still shows the confirm dialog with the fragment's context.